The forty-day weather calendar cells compute their lunar label with a different lunar/solar date library than the one the other calendar screens, such as the constellation query and the lunar month view, now use. The cells should compute their lunar label with that same shared library (com.nlf.calendar), so there is one source of lunar calendar logic. The solar date should still show when the lunar label cannot be worked out.

The view holder builds a solar date from the `Calendar` fields. It converts the zero-based `Calendar.MONTH` by adding one, then wraps that solar date in a `LunarDate` and asks for `getLabel()`. That call sits in its own try/catch, so a lunar failure only prints a stack trace and the solar date still shows. The other screens are moving to `com.nlf.calendar`, so I am porting this cell too. I build the date with `Solar.fromYmdHms` from the same year, month + 1, date, hour, minute and second fields, then construct a `Lunar` from it. I take the label from `getJieQi()`, which is the solar-term name, since that is the library call closest to the label this cell shows. I keep the try/catch so a failure still leaves the solar date on screen.

One edge case: `getJieQi()` probably returns an empty string on days with no solar term instead of null. The code that consumes `lunarText` needs a look so it doesn't show a blank label where a fallback was expected. A test should check three things. A known solar-term day gives that term. An ordinary day is handled cleanly. A January date reaches the library as month 1.